The VIN scanning screen no longer fits the rest of the app. Its view contract was reworked, and the presenter now calls the view through different method names, so the activity must implement that contract again. The activity also relies on helpers with unclear one- or two-letter names for colour lookups, the camera permission check, the preview's layout params and dialog handling. Nobody can tell what these calls do without digging, and they hide which support-library behaviour the screen depends on.

The screen should compile against the current view contract and read plainly. Scanning, the permission flow and the no-camera dialog must behave exactly as they do today.

Today the activity implements the scan view with four methods. checkCameraPermission records the rationale flag and then either asks the presenter to request the camera or starts scanning. requestCameraPermission calls ActivityCompat.requestPermissions with code 100. getScreenName returns ScreenName.SCAN_VIN. showNoCameraDialog builds a GeneralDialog. The presenter no longer calls these names. Its requestCameraPermission, showNoCameraDialog and checkCameraPermission now forward to view.onClose, view.onRefresh and view.onRetry. So the activity must carry those names, and getScreenName becomes getNavigator to match the view contract. The names are not what I would pick for these jobs, but the contract is shared with the presenter and probably other views. Keeping local names with forwarding wrappers would just leave two vocabularies in one class, so I adopt the contract's names and leave the method bodies untouched apart from the helper calls.

The other problem is the helper calls. Colour lookups go through a_2.a(context, R.color.x), and the camera check goes through an overload of the same helper. The preview's params come from n0.a_2, and the dialog uses M1(false) and W0(). Their meaning can only be guessed from the call sites. I replace them with the support-library calls they stand for. Colours use ContextCompat.getColor, and the permission test uses ContextCompat.checkSelfPermission. The preview gets LinearLayoutCompat.LayoutParams with MATCH_PARENT for both dimensions. The dialog gets setCancelable(false) and dismiss(). The stray imports go, and ContextCompat and LinearLayoutCompat come in. TakePictureActivity, GenericCheckoutFragment and CreateDamageActivity get the same cleanup, so the pattern stays consistent across screens.

Behaviour has to stay identical. The permission branch still compares the result against 0 with !=. Anything but PERMISSION_GRANTED still routes to scanVinPresenter.requestCameraPermission, which now lands in onClose and still requests CAMERA with code 100. onRequestPermissionsResult still switches on 100, so I update its comment to say the code comes from onClose. An empty grantResults still does nothing. The rationale flag is still captured before any request, so the later comparison after a denial still works. The colour calls keep their contexts: getApplicationContext() in the posted runnable, and this elsewhere.

On the dialog, the no-camera dialog must stay non-cancelable. Otherwise a back press could leave the user on a dead scanner with noCameraShown in an odd state. Both listener branches still dismiss first. The positive branch then resets noCameraShown and opens app settings, and the negative branch calls close().

Other code has to move with this. ScanVinView must declare onRetry, onClose, onRefresh and getNavigator, which the presenter's calls suggest it already does. Anything else that calls getScreenName on this activity, such as analytics or base-activity code, still needs a look. If SessionExpiredActivity or a base interface uses getScreenName, then renaming it here breaks that override. The presenter also now calls vehicle.setDetails(location), so Vehicle must offer that method.

A test should pin down the wiring and the unchanged behaviour. The presenter's requestCameraPermission should end in a permission request with code 100. Its checkCameraPermission should start scanning only when the permission is granted. Its showNoCameraDialog should show a dialog that cannot be cancelled. getNavigator should return SCAN_VIN. The indicator should turn frog_green on a scanned VIN and red_pure on an error, and the result text should turn red_pure on an error.